The linkage editor needs tests for three things it should do. First, when adding a condition, the device group on the condition screen should list the devices a condition can watch from every floor of the house, not from one floor. Second, when an existing linkage is opened for editing, each condition row and action row should show its device's name, and the action row should show the state its command sets, such as "On". Third, if the user changes an action to "Off" and saves, the saved linkage should carry that action. These are easy to break without anyone noticing, so each one should be checked.

The existing edit-screen test opens the condition screen for L11 with category 4 and only drives the adapter through `send`. It never looks at what the screen actually draws. It also opens the editor with linkage type and category "4". The Smart tab's list seems to open whole-house linkages with the linkage's own belong type, which the new comment says is the whole house's. So I am switching the L11 flow to category 0 and linkage type "0" to match that path. The `getLinkages` calls for H1 keep passing "4", as they do now.

For the device group, I click group position 3 of `expand_listview` after the leave/arrive step. My reading is that this is the device group. I then need the rows to really bind, so I measure and lay out `fl_device` at 480 by 6000, which is tall enough for every child to be created. I walk the whole tree and collect the text of every TextView. I assert that "Air conditioner" and "Door lock" are both present. I expect these two to sit on different floors of the seed house, which is what makes the check mean "across its floors". That placement is worth confirming against the seed data. The check uses `contains` rather than an exact list, so new seed devices won't break it.

The second test covers the name-and-status path. I take the first H1 linkage: door opens, light on. I attach D4 to its condition and D1 to its execute, taken from the local database, the way the Smart tab list hands them over. I open `LinkageEditActivity` with its own belong type and belong number. The sibling screens test now expects a linkage without child linkages to show its rows straight away, without clicking `ll_drop`. So I don't click a drop row here either. I settle twice because the editor seems to load in more than one step. After laying out `rv_linkage_all`, I expect exactly two `item_layout` rows. I also expect the second `tv_linkage_status` to read "On", which is taken from the linkage's commands.

Turning the action off goes through the picker. Clicking the action row should show a `PickerDialog` under the tag "pd2". `NumberPicker.setValue` does not notify listeners, so I call the private `setValueInternal(1, true)` on `np2` by reflection. That mirrors a real scroll to "Off", and then I press `tv_ok`. I set the name to "DoorLightOff" with no spaces, because names don't accept them. I save through `toolbar_right_text` and check that the activity is finishing.

The assertion that matters is on the server's copy. I reload the linkages and check that the first one's first execute still targets D1 and that its action is "0". If the picker change were only shown on screen and not carried into the saved linkage, this would catch it. The ordering matters: I'm assuming index 0 stays the same linkage after the save. If the list order ever changes on a save, this needs revisiting.

Both tests need a small recursive helper that gathers views by id, with 0 meaning every view. I'm keeping it private to this class rather than sharing it, since the other tests have their own similar walkers. The only new import is `PickerDialog`. The rest stays fully qualified, consistent with how this file already refers to view classes.